The recommend page's pull-to-refresh setup is hard to follow. Its calls on the refresh layout and its listener classes use short, unclear method and interface names, so a reader cannot tell which feature is switched off, which listener handles what, or what each callback ends. The code comments only guess at the meaning. I want this page, and the health home page that uses the same pattern, to read plainly in the library's own named API, with behaviour unchanged. Pull-down refresh stays off, load-more still re-runs the default request, and every place that ends a load still does so.

Today `RecommendFragment` passes a refresh listener through `mSmartRefreshLayout.a(...)`, then calls `o(false)`, then passes a load-more listener through another `a(...)`. The overload is chosen only by argument type. `showRecommendFooter`, `showEmpty` and case 3 of `showPageCount` call `c()`. `showRecommend` calls `c()` and then `f()`. The comment admits it only knows that `o(false)` "turns off a feature" and that `c()` ends "the refresh or load in progress." The listeners implement interfaces named `b_2` and `d_2` with methods `a` and `b`, which reveals nothing. Nothing here is broken; the problem is that it cannot be read or safely changed.

Adding better comments would leave the next reader guessing again. I prefer to name each call. The refresh-listener overload becomes `setOnRefreshListener`, the load-more one becomes `setOnLoadMoreListener`, and `o(false)` becomes `setEnableRefresh(false)`. `c()` becomes `finishLoadMore()` and `f()` becomes `finishRefresh()`. I'm treating `o` as the enable-refresh switch because pull-down refresh is clearly unused: `RecommendRefreshListener` does nothing. Still, I should confirm that mapping against the library in use before relying on it. I keep the no-op refresh listener and keep `showRecommend` finishing both load and refresh, so nothing about the state transitions moves. The null checks on `mSmartRefreshLayout` stay as they are.

Other code has to follow. `RecommendRefreshListener` and `RecommendLoadMoreListener` must implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `HealthHomeFragment` makes the same `o(false)` call plus a combined listener, which I'll move to `setEnableRefresh(false)` and `setOnMultiPurposeListener`. Its `HomeIconSubscriber` `c()` calls become `finishLoadMore()`. Other callers probably exist and still need a search. A test should pin down three things: a load-more gesture calls `defaultRequest`, pull-down does not start a refresh, and after `showRecommend`, `showRecommendFooter`, `showEmpty` or page count 3 the layout is no longer loading.